The class that bundles several one-off callbacks behind a kind switch implements interfaces and calls methods whose names reveal nothing, like a7.e_2, zd.p_2, ce.h_2 and ce.i_2, with methods l, g, a and f. The reactive operator wrappers and the main-thread scheduler are also referred to by opaque names. Readers, reviewers and the IDE cannot tell that these are failure listeners, single sources, mappers and predicates. The class should be written against the real reactive and task-listener library types, with their standard method names, and behave exactly as it does today.

Today ActionDispatcher declares id.a_2, id.c_2, a7.e_2, zd.p_2, ce.h_2 and ce.i_2 alongside Toolbar.OnMenuItemClickListener. Reading the bodies makes their meaning clear. l(Exception) casts target to pd.c_2.a_2, reports the exception with b(exc), then calls a(). g(zd.n_2) reads the enabled flag from AppSettingsRepositoryImpl's data store and pushes it through an emitter. a(Object) switches on kind and returns mapped or error-handled streams. f(Object) is a boolean test. Those are a task failure listener, a single's on-subscribe, a mapping function and a predicate. Likewise, je.t_2 wraps a source with a mapper, je.v_2 wraps one with an error fallback, yd.b_2.a() hands out a scheduler used for delivery, zd.m_2.k combines two singles with a combiner, and g on the sell fragment's streams pushes a value into a relay.

So the need is readability, not behaviour. I will implement OnFailureListener, SingleOnSubscribe, Function and Predicate directly and rename the methods to onFailure, subscribe, apply and test. In the bodies, je.t_2 becomes ObservableMap, je.v_2 becomes ObservableOnErrorNext, yd.b_2.a() becomes AndroidSchedulers.mainThread() and zd.m_2.k becomes Single.zip. The relay pushes become accept. The chained calls j() and v(...) keep their current names. They are probably the to-observable and observe-on steps, but renaming them is a separate change. id.a_2 and id.c_2 stay as they are because I have not pinned down what they are.

I could add thin adapters from the unclear interfaces to the library ones and leave this class alone. That would only add another layer to read. The sibling classes TaggedAction, LambdaAdapter and ViewActionHandler implement zd.p_2, ce.h_2 and ce.i_2 too, so they have to move in step. Otherwise any code that treats these objects as zd.p_2 or ce.h_2 stops compiling, or ends up half migrated. Every caller that invoked a, f, g or l through those interfaces probably also needs updating, and I still need to check where they are.

I must not touch the kind dispatch. apply keeps its cases, including the default branch that only kind 29 reaches validly, and test keeps treating kind 14 specially. In subscribe the cast to SingleEmitter becomes redundant but harmless. The raw types stay raw, so unchecked-warning noise is unchanged. The field doc still says the kind picks the branch in a() and f(). It should name apply() and test(), and I need to make sure that comment gets updated. Some imports I am bringing in, such as SingleCreate, are not used in this file yet. I should drop them or confirm they are needed before they turn into lint noise.

On generics, ObservableMap and ObservableOnErrorNext need their type parameters inferred from raw sources. The diamond forms should still compile since the inputs are raw. Single.zip must resolve to the overload that takes two sources and a BiFunction. That depends on CombinerFunction.STATUS_IDENTITY being typed as a BiFunction, which I need to verify.

Tests should pin down behaviour by kind. onFailure must call b with the exception and then a, in that order. subscribe must emit exactly the data store's enabled value. apply for kinds 15 and 20 must return a mapped stream that applies SortOrderMapper or CurrencyNavAction. Kinds 27, 28 and the default branch must still observe on the main thread and route errors to their callbacks. test for kind 14 versus other kinds must return the same booleans as today. The menu handler must push Unit to priceInformationPressedStream or priceAlertButtonClickedStream for the matching item id and always return true.